In the BOTB quiz, moving to a question whose image isn't cached yet freezes the screen until the image download finishes. The download happens on the UI thread, so a slow or stalled image server holds up the next question entirely. The next question should appear right away, with its image fading in once it arrives. If the download fails, the quiz should carry on without an image and without crashing. The other quiz screens have the same problem and need the same fix.

In showNextQuestion, when the question image isn't already cached, the code builds a BT_downloader for tmpImageURL and sets the save name. It then calls downloadDrawable() directly, and the comment says this runs synchronously on the UI thread. The question text and everything after it wait on the network. I want the download, and the optional corner rounding with getRoundedImage, to run on a plain new Thread. Only setImageDrawable, the INVISIBLE visibility and showQuestionImage() should be posted back to the UI thread through imgQuestion.post. A bare Thread plus post is the smallest step that matches how this code is already written, and it needs no new executor or async helper. objDownloader becomes final so the Runnable can capture it. The result is passed to the UI thread through a final local.

One edge case: a failed download (for example a 404) probably returns null. The current rounding path would then cast null to BitmapDrawable and throw, so I guard the rounding with d != null. A null image is still posted, which clears the view. The same change goes into the BeatClock and Everlasting quizzes. A test should point the questions at a server that holds each request until it is released, answer a question, and check that the next question shows before the image comes back. Once the server is released with a 404, it should check that exactly one request was made and that the drawable ends up null.